The artist screen's "new playlist" dialog reaches into the artist activity through a static lookup helper and the activity's terse `resolver` field. The activity's playlist lookup and content-resolver access are being tidied up, and this dialog must follow so it keeps compiling. Saving a name must still reuse an existing playlist or create one, and a blank name must still do nothing.

Right now `NewPlaylistListener3` trims the typed name and ignores it if it is empty. Otherwise it calls `ArtistSelected.findPlaylistId(artist, name)`. A non-negative id means that playlist is reused. A negative id leads to inserting a row with that NAME through `artist.resolver`, then looking the name up again. Tracks are added only if that second lookup finds an id. The artist activity now exposes the lookup as an instance method, `getPlaylistId(name)`, and its resolver field is renamed to `contentResolver`. So this listener has to switch both calls to the new names. `PlaylistChoiceListener5` needs the same field rename for its playlist query.

I could route through `LovedSongs.getPlaylistId(text, context)` or the adapter helper in `PlaylistsAdapter`. But the dialog already holds the artist activity through its owner chain, so asking the activity itself keeps one lookup path for that screen. I'm deliberately leaving the control flow alone: the reuse-if-exists branch, the re-query after insert, and the silent no-op when that re-query still fails. A test should cover three cases. A whitespace-only name changes nothing. An existing name reuses its id without inserting a duplicate. A new name creates exactly one playlist and adds the tracks to it.